In the dismiss screen, doDismiss reads the password field and computes an MD5 hash of it, but nothing ever uses the result. The SecretUtils import exists only for this. Remove the dead work so the dismiss flow reads clearly and carries no misleading password handling.

Right now doDismiss reads pwd's text into sOldPwd, hashes it with SecretUtils.getMD5 into md5_old_pwd, and then goes on to set isProcessing, disable the button and show the progress dialog. Neither local is read after that. I think the lines were copied from a change-password flow. They suggest the password is checked or sent when it is not. That misleads anyone reading the code and wastes a hash on each tap. I'll delete both locals. If nothing else in the class uses SecretUtils, the import goes too, which the compiler will confirm.

The other option is to actually send the hashed value. I'm not doing that, because whatever the dismiss request needs belongs in its own change, and the pwd field itself may still be used elsewhere. A related test helper has an unused reached array that I'm removing in the same spirit. Behaviour should not change, so a test only needs to show that dismissal still disables the button, shows the dialog and completes as before.